The order and rental screens get their dates from a helper called DateUtils2, while the same util package keeps a separate general date helper. Having two parallel date classes invites drift, so callers could end up formatting dates or picking "tomorrow" differently. I want every screen that builds date labels, date ranges or the default chosen day to use the one shared date utility. There must be no visible change: the same "MM月dd日(weekday)" labels, the same date-range text and the same default selection of tomorrow.

Right now the order detail activity formats order.orderDates through DateUtils2.formatDateRange. It also builds its five dropdown entries from DateUtils2.getTomorrow through getDateAfterFiveDays, labelling each one with DateUtils2.getWeekdayName, and it seeds extraDetail with DateUtils2.getTomorrow. OrderSpinnerItemListener maps positions 0 to 4 onto the same five getters. Both rent detail activities pull getCurrentDate, the day-offset getters and getDateAfterSixDays from DateUtils2 too. The goal is to move all of these onto DateUtils so there is one source of date logic.

I'm going to point each caller straight at DateUtils rather than keep DateUtils2 as a thin forwarding alias. An alias would leave two names for one behaviour and the drift risk along with it. Renaming in place would collide with the existing DateUtils. That means DateUtils has to offer every method these callers use, with matching signatures and results: getCurrentDate, getTomorrow, getDayAfterTomorrow, the three-, four- and five-day getters, getDateAfterSixDays, getWeekdayName and formatDateRange. I still need to check it against DateUtils2 method by method.

Two details are easy to break. First, fillItemList wraps getWeekdayName in a catch for ParseException, and addDateLabels declares it. If the DateUtils version no longer throws that checked exception, the catch block stops compiling, so the signature has to match. Second, every label splits the returned string on "-" and reads parts 1 and 2. DateUtils therefore has to return the same year-month-day string with the same zero-padding. Otherwise labels shift or index past the end of the array. Whichever day-offset getter comes first still has to line up with the first spinner entry, so that the default extraDetail matches itemList.get(0).

Besides this activity, OrderSpinnerItemListener, RentDetailActivity, RentDetailActivity2 and probably a few other callers need the same switch. Afterwards I'll search for any remaining DateUtils2 reference before deciding what happens to that class. A test should pin down that getTomorrow and the offset getters return consecutive days in the expected format, that getWeekdayName gives the right name for known dates, and that formatDateRange produces unchanged text. It should also check that each spinner position sets extraDetail to the matching day.